Several Robolectric tests each start the scheduled transfer job (id 7001) by hand. They fetch the pending job from JobScheduler, build a TransferJobService and call onStartJob with hand-made parameters. That boilerplate is copied from test to test, which makes the tests noisy and easy to get out of step. The tests should share one way of running the job that the app scheduled, the same way Android would run it.

ApkVerdictTest currently looks up the pending job 7001 through app.getSystemService(JobScheduler.class). It then builds the service with Robolectric.buildService(TransferJobService.class).create() and passes AppScreen.jobParameters(...) to onStartJob. AntiSanctionDnsTest does the same inside its wait loop and guards against the job not being scheduled yet. A shared helper, AppScreen.runTransferJob(Context), now does this: it returns the started ServiceController, or null when nothing is pending, and the caller destroys it. So this test calls the helper and keeps the controller. The JobScheduler and Robolectric imports are no longer needed here, but ServiceController is still used.

One edge case is the null return. ApkVerdictTest calls the helper right after AppScreen.start(null) and does not check for null. That holds only if the job is already scheduled by then, and it probably is, since the old code also fetched getPendingJob(7001) directly at that point. What the test checks stays the same: after the job runs, the download's apk gets filled in before the deadline.